TaocanDetailAct's EventRefresh handler, like several other screens, compares flags against bare numbers such as 274 and 265. Nobody can tell what each number means, and posters and subscribers can drift apart unnoticed. We want named, shared event flags, with behaviour unchanged.

Right now TaocanDetailAct.onMessageEvent calls loadDataFromServer when the EventRefresh flag is 274 or when it is 265, and ignores every other flag. The same literals turn up across the app. HomeDayFrag and CourseFrag check 265, 274 and 295. CourseDetailAct posts 263 and 265. CourseDetailAudioAct checks 274 and 264. Nothing ties a poster to a subscriber except matching a magic number by hand. I want the values defined once, in an EventTags class in the event package. Each use site then says REFRESH_COURSE or REFRESH_USER_INFO, not 274 or 265.

The constants must keep exactly the old values: 274 for course, 265 for user info, 263 for goods, 264 for course play, and 295 for the one named REFRESH_COUSER_LAST. That name looks misspelled, but it is what the other screens reference. I'm keeping the two separate if checks in this handler and not merging them, so the diff stays a pure rename. The comment above the handler still says "274 and 265", so it probably needs a wording look. Every remaining poster of these flags needs the same swap; ScorePayPopAct is probably one. A test should post EventRefresh with REFRESH_COURSE and with REFRESH_USER_INFO and check that each triggers a reload, and that an unrelated flag does not.